The house form has several rough edges. A measurement value of just "." still lets the user press Next. A length-by-breadth site area shows raw floating-point noise, such as many trailing digits for 1.1 × 1.1, instead of a clean two-decimal figure. A village with no stored streets or blocks should show the "not found" message instead of failing. Users need correct validation and readable areas, and these behaviours should be covered by tests.

Today, in HouseFormPresenter, checkValidation catches any exception from parsing the site area or measurement value, prints it, and then returns true. So text like "." throws NumberFormatException, is swallowed, and counts as valid, and the form moves on. Returning false after the catch fixes this. Failing the check is better than silently treating the bad value as 0.0. I also make a matching fix in HouseFormValidations: the site-length catch sets the error but never sets isValid = false, so I set it there. The "." check on the measurement type compares an Editable to a String with equals, which is probably never true, so I compare toString() instead. For the area, length * breadth is shown with Double.toString. I format it with "%.2f" under Locale.ENGLISH so the decimal separator stays a dot in every locale. In ActivityHelper, Gson.fromJson on an empty stored string probably returns null, which a non-null List type then rejects. Defaulting to emptyList() leads to the existing toast path. While I'm in these files, I swap the hardcoded "Yes"/"No" comparisons for R.string.yes and R.string.no.

The tests should pin down three things. First, with "." as the measurement value plus a photo, clicking Next starts no activity. Second, LBW with 1.1 × 1.1 shows exactly "1.21". Third, a village inserted with empty street and block data shows the street_name_not_found toast for both the ward and street spinners. The toasts arrive asynchronously, so the test waits for each one and resets the toast between them.